The J16 map test stops at the point where tapping a sound's marker opens the route page with start and end points. Nothing checks what that page does next. The test should also cover the second half. Guidance must begin only when the navigator has actually found a route. With "gps" off, that guidance should be the emulated kind. A route that was never found must not start anything.

Right now the test taps the marker, reads the started intent, and checks the "start" latitude and "end" longitude taken from the current fix and the spot. After that it stops, so RouteNaviActivity's handling of a calculation result is never exercised. I want to reuse that same route intent to build RouteNaviActivity twice. The first build runs with no route found, and I destroy it right away; naviType should still be 0. The second build runs after I give the navigator a found route, AMapCalcRouteResult with code 0, and naviType should then be 2. I take that 2 to mean emulated guidance, since "gps" is off.

This relies on the AMapNavi test double having a static setRoute hook and exposing naviType. Those probably need adding or checking in that double, and RouteNaviActivity probably has to be wired to start guidance only on success. I check navi.naviType on the instance from AMapNavi.getInstance(activity), which means getInstance must hand back one shared instance. The injected route is static state, so tearDown has to clear it with setRoute(null), just as it already resets the location fix. Otherwise a found route would leak into later tests. Putting the no-route build first keeps the two outcomes apart.